The static helper that each navigation directions class uses to reach its JaCoCo coverage probe array has a misleading name. It reads as if it sets the array up on every call. In fact it fetches the array once, caches it, and hands back that same array afterwards. The same helper name is repeated across many classes and called from listener classes elsewhere, so the wrong reading spreads. I want one accessor name, used consistently across the project, that says it returns the existing array. Navigation, arguments and equality must behave exactly as before.

In this directions class, both nested actions, ActionSumaRegistrationSuccess and ActionToLoginFragment, have a public static initProbes method. On first use it checks the cached probes field. If that field is null, it calls Offline.getProbes with the class id and keeps the result. Every constructor and accessor, plus getArguments, equals, hashCode and toString, starts by calling it and then marks fixed indices in the returned array: index 0 in the constructors, 19 and 13 in the getActionId methods, and so on. Nothing about the logic is wrong. The trouble is the name. "init" suggests a fresh array or a reset on each call, but apart from the first call the method is a plain getter over the cached array.

The fix is a pure rename to getProbes. That matches the Offline.getProbes call it wraps and describes what callers get back. I am not adding a getProbes alias next to initProbes, because two names for one accessor would keep the confusion alive. I am also not making the method private. Other classes reach into these probe arrays directly: the focus listeners call ChangePasswordFragment's accessor and LoginFragment's, and the account click listener calls SumaLoggedUserAccountFragment's and SumaLoggedUserAccountFragmentDirections'. So the method has to stay public and static, and the rename has to reach every caller in the same change.

Inside this file, every call site in both nested classes moves to the new name, along with both declarations. The probe indices stay exactly where they are, and so do the Offline.getProbes arguments and the caching pattern. Each method other than getActionId and getProbes itself still declares a local variable called probes that shadows the static field. That works as before because the local just holds the returned array, so I am leaving it alone. Renaming it would only add noise.

The other files need the same treatment. SumaRegistrationSuccessFragmentArgs has its own copy of the accessor. The listener classes refer to the fragments' and view models' accessors by name. In those files a few other member names are also being aligned: findCachedViewById becomes getCachedView for ChangePasswordFragment, navigate becomes navigateFromAction, and logout becomes logoutUser. The HomeScreenSharedViewModel probe access there uses a different, unclear accessor name, $jacocoInit, and I will check that it exists and returns the same cached array. I also need to search the whole project for any remaining initProbes references, including any made by string or reflection, since the compiler will not catch those.

Edge cases are few because behaviour should not move. The first call from any entry point must still populate the cache, whether that is the constructor, the getActionId path or toString. Later calls must return the identical array, so that probe writes from different methods land in one place.

A test should confirm that the rename changed nothing observable. Building ActionSumaRegistrationSuccess with an email and a flag should still yield a Bundle holding "userEmail" and "isFromHome". SumaRegistrationSuccessFragmentArgs.fromBundle should read that Bundle back with equal values. equals and hashCode should still agree for equal actions, ActionToLoginFragment should still default "fromFragment" to an empty string, and getActionId should still return the same R ids. A small check that two getProbes calls return the same array instance would pin the caching.